The search results panel is typed against the wrong model: its query is declared as a game entity, while the screens that build it work with platform definitions from the system catalog. Its grid also uses a separate lazy-grid state, not the swipe state that the rest of the carousel-style UI remembers. The panel should accept the platform definition directly and share the same scroll/swipe state mechanism, so it compiles cleanly against the current library model and behaves like its sibling screens.

Today SearchResultsPanel stores its query as a GameEntity, both in the field and in the constructor signature. When it lays out results it builds spaced arrangements and a content padding, then remembers a LazyGridState through ComponentsKt.rememberGridState(composer) before starting the replace group that reads tileSpacing and the games. The callers probably hand it a PlatformDef now: the ScreenLambda code imports PlatformDef and SystemCatalog, and the settings code works with PlatformDef too. So the query type no longer matches what flows in. I change the field and constructor parameter to PlatformDef and swap the import. I keep the field order and all other parameters as they are so that call sites only see a type change.

For the grid state I use ComponentsKt.rememberSwipeState, casting the composer to the runtime composer type that call expects. The result is typed as v.A_2, which is unclear as a name, but it is what the helper returns. That means the grid.LazyGridState import goes away. I still need to check that the grid composable further down accepts this state object, and that every place constructing SearchResultsPanel passes a PlatformDef. A test should build the panel with a real PlatformDef and render it. It should confirm that results still lay out with the given tileSpacing, and that the empty message appears when there are no items.